The JCE response structs, TtsResponse among them, call the helper classes JceDisplayer, JceUtil, JceInputStream and JceOutputStream through one-letter method names such as n, h, o, i, f, d, u, j, g and p. It is unclear which field type or operation each call handles. That makes the structs hard to read and review, and easy to get wrong when a field is added. The same calls should use descriptive names so each line says what it does. Behaviour must not change: wire format, tags, required flags, null handling, equality and display output all stay as they are.

In TtsResponse, every piece of serialization and diagnostic code goes through short, unclear method names. In display, n is used for strings and h for what is probably an int, while the byte array goes through z. In displaySimple the same fields go through o, i and A. In equals, JceUtil.f compares objects and JceUtil.d compares the numeric fields. In readFrom, i reads strings, d reads numbers and u reads the byte array. In writeTo, j writes strings, g writes numbers and p writes bytes. The logic is correct. The trouble is that a reader has to know the letter-to-type mapping, and the same letter means different things on different classes.

The fix is to call the helpers through names that state the operation and let Java overloading pick the type variant. That gives display and displaySimple on the displayer, equals on JceUtil, write on the output stream, and read on the input stream. I could instead give each type its own name, something like displayString or writeInt, and that would look closer to the current one-name-per-type shape. But it adds a lot of names for no gain, since the argument types already separate the cases. The one place overloading cannot work is reading a string. The current i(tag, required) call takes no default value, so no argument type is left to choose between overloads. That call needs its own name, readString, while the reads that do pass a default (errCode, rspAudioType, emptyBytes) can all be read.

The edge cases are in overload resolution. data must go to the byte-array overloads of write, read and display and not to an Object or generic-list variant, or the encoding would quietly change. I need to check that the byte[] overloads exist with exactly those parameter types. errCode and rspAudioType must hit the same primitive overloads that g and d handle now. If a field's declared type does not match exactly, a widening conversion could pick a different variant.

Everything else in the methods stays. The tags 0 to 7 and the false required flags in readFrom stay as they are. The null checks in writeTo stay, so errCode and rspAudioType are always written and the nullable fields are skipped when null. displaySimple still passes true for every field except the last, rspAudioType, which passes false.

The same renaming applies to the sibling structs TranslateResp, AsrResponse and TextTranslateResponse, and probably to others that use these helpers. TranslateResp needs care: its records list goes through the list-typed read and write overloads, and the ArrayList cast on the read result has to survive. The helper classes must expose these names with the matching overloads. If the old letters are removed, a project-wide search for leftover callers is needed, since any missed file will fail to compile.

A test should pin down behaviour, not names. Populate a TtsResponse with every field, including a non-empty data array, write it, read it into a fresh instance, and assert equals holds and each field matches. Run it once more with the nullable fields left null to confirm they are omitted and come back null. The bytes written should be compared against a recorded fixture so the wire format is shown to be unchanged. The text from display and displaySimple should be compared with the current output, including the last field, which is the only one passing false.